The click totals in BehaviorAnalysisManager sum the days with the smallest day keys, so with more than validDays entries the newest activity is dropped and stale days are counted. The total should cover the most recent validDays days that have clicks.

getTotalClickEntity copies the keys of mixedClickEntity.dayToClickCount into a list and sorts them in ascending order. It then sums entries from the front, at most validDays of them. Days without clicks have no key at all, so keys {1, 2, 5} with validDays 7 sum all three. But keys 1 to 9 sum only days 1 to 7, which are the oldest ones. The intent is to count the latest days, and the larger day keys are the later days. The fix is to sort in descending order so the front of the list holds the largest keys, and to update the Javadoc and comment to match.

The least invasive fix is to flip the comparator to rhs - lhs and keep the summing loop as it is. I could instead iterate from the tail of the list, but that touches more code. Subtraction is fine for small day numbers. A test should check that keys 1 to 9 with validDays 7 give the sum of days 3 to 9, and that sparse keys give the same total as before.